The root screen's state class is called PetStatus, but it holds screen-wide state such as the snackbar host and which entry is open, not a pet's status. The misleading name confuses anyone reading the screens that take it. It should be renamed to say it is the root UI state, with all users updated.

The class in app.breeding holds root-screen state. I can see a K.v_2 hostState and V.Y_2 holders for entriesShown and openedEntry. Its fields never describe a pet. The comment on the remote-configuration model already calls it "the root state", and MessageLauncher's comment speaks of showing messages in its snackbar host. So I am renaming the class to RootState rather than adding a wrapper or a type alias. That keeps a single type and one way to refer to it.

This is a pure rename with no change in behaviour. Every import, parameter type and cast has to follow. That includes RefreshButtons.show in this file, SettingsRows.show, Layouts.showScaffold, CommonScreens.StatusDetails, the FormRestart constructor and its casts of this.first, StatusAction, MessageLauncher, BreedingScreen and MainActivity's construction. Comments that name the old class need updating too. Other references probably exist and still need a look. No test needs new assertions. A clean build, with no remaining mentions of PetStatus, is the check.